The activities call their superclass onCreate through a private helper whose name contains a dollar sign. That breaks normal Java naming conventions and style checks, and it is confusing to read. The helper should get a plain camel-case name everywhere, with unchanged behaviour.

In Tsvvhg6Activity, the static onCreate_aroundBody0 cannot use super directly. It calls the private instance method super$onCreate on the activity, which forwards to super.onCreate, and then calls setContentView. The dollar sign is legal Java but unconventional. It probably trips naming checks, and it could be mistaken for, or collide with, tool-generated members. I am renaming it to superOnCreate. Keeping the bridge is simpler than restructuring the static body, because a static method still has no way to call super.

The method is private, so only the call site inside the same class needs updating. The call order stays the same: the superclass onCreate runs first, then setContentView. The same pattern exists in many other activities, such as Jkexuv21Activity, Ujdjwe4Activity and ContentActivity, and in variants named runOnCreate or onCreateBody. In each, the helper and its call must be renamed together, or compilation fails. A test should confirm that each activity still starts and inflates its layout after onCreate.